On the recording (VOD) playback screen, the speed control beside the play bar needs to work end to end. The button should show its picture. Tapping it should open a list of speeds, each under its readable label. Picking one, such as the 1.5x entry, should make the recording play at that speed. We want a test that covers this path, so a broken icon, missing labels or a choice that is ignored gets caught.

The playback test already checks the seek bar, the elapsed-time text and the pause state. It says nothing about the speed button, `speed_rate_iv`, next to the bar. So nothing checks that the button has a background image or that its popup offers speeds a user can read. Nothing checks that a choice reaches the player either. I need to confirm how the popup builds its rows and where the click handler sits. Robolectric probably tracks the popup as the application's latest popup window, so I can take its content view from there.

In the test I find the 1.5x entry by the text of `gl_speed_rate_15`, using the existing `PersonalTab.shown` helper. Matching by label rather than by position or id keeps the test tied to what the user sees. The label itself probably isn't clickable, and the row around it takes the tap, so I click the label's parent. I then assert that `presenter.player.getSpeed()` equals `PlaySpeed.SPEED_150`. That pins the outcome at the player and not only in the UI. I also assert that the button has a background, so a missing picture fails the test.